On the turn-red screen, closing a rewarded video early still opens the red envelope or doubles the money. The reward should be granted only when the video has played to the end, the same as on the wheel, rain and cash-out screens.

Right now TurnRedActivity calls presenter.OpenRed from OnAdClose for an item's video, and presenter.doubleMoney from OnAdClose in the RedRingDialog submit path. Neither call reads the complete argument the callback passes in. So a user who skips the video still gets the payout. The comment above the double-money ad even says this matches the wheel screen. The wheel screen, the rain screen and the cash-out fragment are all being changed to check the flag, so that comment would no longer be true here.

The smallest fix is to guard each call with complete inside OnAdClose. I could instead grant the reward from the video-complete callback, but OnAdClose is where the other screens decide. Keeping it there keeps all the screens consistent. I also have to rewrite the comment. The branch that runs without an ad is left as it is.

One edge case needs a look: if closing early leaves any button disabled, I should re-enable it, as LuckDrawActivity does for its lottery button. A test should check that OpenRed and doubleMoney fire for complete=true and not for false.